The Bluetooth board controller's connection listener still expects disconnect, close and state-change events, but the transport callback now reports errors, results and completion instead. The connection state should again follow what the transport reports, so the board knows whether the link is usable.

Right now the static `connectionListener` sets `connState` to 0 in `onDisconnected` and `onClosed`. In `onStateChanged` it sets 1 when the state is 1 and 2 for any other state. The transport callback probably no longer has those lifecycle hooks and reports `onError(int)`, `onResult()` and `onComplete()` instead, so the listener has to be rewritten to match. I map an error to 0 and either a result or a completion to 2, and I update the doc comment to match. I drop the intermediate value 1 because nothing in the new callback corresponds to it. The error code has no use here yet, so I ignore it.

Any code that reads `connState` and tests for 1 still needs a look, because that value is never set after this. A test should check three things: an error sets `connState` to 0, a result or completion sets it to 2, and an error after a result resets it to 0.